The Hilt base class for VerificationFragment is hard to read and maintain. It implements an interface with an unclear name, calls a one-letter `b()` method for its component, and routes the view-model factory, the attach-time state check and the context flag through helpers with meaningless names. Nobody can tell what contract it follows or check it against the Hilt runtime. The class should use the standard Hilt runtime APIs directly, under their real names, and keep its behaviour exactly as it is today. The sibling fragment and bottom-sheet base classes should get the same treatment.

Today Hilt_VerificationFragment implements `b_2` and overrides `b()`. That method lazily builds a component manager with double-checked locking on a volatile field. `inject()` casts the result of `b()` to `VerificationFragmentInjector` and calls `inject`. `getDefaultViewModelProviderFactory` delegates to `a_2.b`, and `onAttach` guards reattachment with `JsonScope.c`. Both `initContext` and `onGetLayoutInflater` build a `ViewComponentManager.FragmentContextWrapper` directly. `contextReady` comes from `s5.a_2.a`. Where these names point is unclear, and that is the problem: the logic is the ordinary Hilt fragment pattern, but nothing in the file says so.

I will replace each unclear reference with its Hilt runtime counterpart. The class will implement `GeneratedComponentManager<Object>`, with `generatedComponent()` as the overridden method. The view-model factory will go through `DefaultViewModelFactories.getFragmentFactory`. The reattach guard will use `Preconditions.checkState` with the same message. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still evaluated once on the first parent context. I could construct `FragmentContextWrapper` directly in both places, but I will call `FragmentComponentManager.createContextWrapper` instead. That is probably the factory the library expects callers to use, and it keeps the wrapper's construction details inside the library.

The injector also changes. The cast will target `VerificationFragment_GeneratedInjector` in `app.verification.injection`, and the call becomes `injectVerificationFragment`. I need to confirm that type exists, with that exact method signature, and that the fragment component extends it. If it doesn't, the cast fails at runtime even though the code compiles. The `ViewComponentManager` import may no longer be referenced in this file once both wrapper constructions move to `FragmentComponentManager`, so I should check it and drop it if it is unused.

The behaviour has to stay the same. The `injected` flag is still set before the call, so the two `onAttach` overloads inject only once. The locking around `componentManager` stays as it is. `initContext` still does nothing once `contextWrapper` is set, so the wrapper always wraps the first host context. The `checkState` condition and its message text stay word for word.

The same conversion applies to the sibling classes. Hilt_AccountFragment moves to `AccountFragment_GeneratedInjector` and `injectAccountFragment`. Hilt_InActiveBottomSheet and Hilt_LocationPermissionBottomSheet get the same renames, but they keep their existing `InActiveSheetInjector` and `LocationSheetInjector` casts. Any caller anywhere that still invokes `b()` on these base classes must switch to `generatedComponent()`. I'll search the project for those calls and for remaining uses of the old helper types, and I'll leave the helper types in place if anything else still depends on them.

Tests should pin down the following:
- Attaching a VerificationFragment to an activity injects its members exactly once.
- The default view-model factory comes from Hilt rather than the plain one from super.
- Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated from the fragment's inflater can reach the fragment's component through their context.
- Calling `generatedComponent()` repeatedly, including from several threads, returns the same component.